The home-screen test only checks that there is exactly one room in the zone list. It never checks how that room's tile is sized, so a tile that shrinks to its content, or spreads past its column in the rooms grid, would go unnoticed. The test should also confirm that a room tile fills its grid column, margins included.

Right now the test casts the rv_zone view to a RecyclerView and asserts that its adapter reports one item. Nothing in it looks at layout, so a regression in the tile's width or its layout params would still pass. To check width I need the list actually measured and laid out, and LinkedHome.laidOut is probably the helper that does this. I still need to look at what width it lays out at, because I plan to assume 1000 pixels.

My check takes the first child tile, reads its left and right margins through ViewGroup.MarginLayoutParams, and compares the tile's width plus those margins with 1000 divided by the GridLayoutManager's span count. I allow a tolerance of 1 so integer division and rounding don't cause flakes. I read the span count from the layout manager instead of hard-coding it, so changing the column count won't break the test. The casts assume the layout manager is a GridLayoutManager and the params carry margins. If either assumption is wrong, the test fails loudly, which is the behaviour I want. The only other edits are the imports for ViewGroup and GridLayoutManager.